When a password login comes back asking for a captcha (code 20207), the captcha picture comes from an encoding of the server's image code rather than a decoding of it. It should be decoded, the way the captcha refresh already does it, so a usable picture shows. Separately, the login, register, upload and similar callbacks each use a different logging or toast helper. They should all use one logging call and one toast call.

In LoginPasswordResultCallback, a null response logs through Logger.print and returns. Success shows either a NoticeToast (when the message has "#CREDIT#") or ToastUtil.showError. On a 20207 failure it makes yzmLayout visible and sets verificationImg from ImageUtils.toBitmap(HashUtils.encode(imageCode)), then toasts the message through showError. The server sends the image code in encoded form, so encoding it again probably yields bytes that are not an image. CaptchaRefreshCallback already handles the same field with HashUtils.decode, so I'll use decode here and in LoginCaptchaRefreshCallback too. I'll keep ImageUtils.toBitmap rather than switching to BitmapUtils, to limit the fix to what is broken.

The helper cleanup spans many callbacks, which variously call print, log or d on Logger and showError, showErrorToast, showMessage or showSuccess on ToastUtil. I'll move all of them to Logger.debug and ToastUtil.show. Once nothing calls the old names, I'll check whether they can be deleted. A test should check three things. A 20207 response with a known image code shows the layout and sets a real bitmap. Failures toast the server message through show. A null response only dismisses the loading and logs.